The mesh code uses names that hide what things mean. FaceRecord.flags really says whether a face lies inside the polygon, and HalfEdge.id holds a winding value. GeometryValidator.checkAll actually triangulates the inside faces, and updateFlags assigns windings. Rename these so the code reads as what it does, with no change in behaviour, making the tessellator easier to maintain.

At present checkAll walks the face ring, reading each successor before triangulateMonotone adds edges, and triangulates every face whose flags is true. It does not check anything. updateFlags gives a boundary edge (one whose two faces differ) winding when its left face is inside and -winding when it is not. Interior edges get 0, or are deleted when cleanup is set. Both the field names and the method names mislead. I'm renaming purely: flags becomes inside, id becomes winding, checkAll becomes triangulateInterior and updateFlags becomes setWindings. The logic and the loop order stay exactly as they are.

Every reference in other code has to move with it. That means the Tessellator call site and its face initialisation, the edge and face setup in QuadEdgeOps, the copy where flags is inherited from ringHead and winding is copied on splice, and the doc comments on HalfEdge and FaceRecord. Anything else that reads these fields or calls the old methods probably needs a check. Because nothing in the behaviour changes, the existing tessellation tests should pass unchanged. A test should still pin the winding signs and that deletion happens only when cleanup is set.